The resume position that the video player saves and restores for each file is kept in a MediaFile field named as a frame rate. The name is misleading: readers take it for a video property, not where playback stopped. Rename it so the stored value reads as the resume position.

MediaFile holds an int frameRate, with getFrameRate and setFrameRate. The constructor sets it to 0. The player fills it from the int preference keyed by the file's path. On prepare, when no position extra is present and the value is above 0, it seeks to that value. PrefsHelper.saveFrameRate writes it back under the path. On completion it is reset to 0. Every use is a playback position in milliseconds, not a rate, so the fix is a straight rename to playbackPosition with matching accessors. I am not adding a second field, because nothing reads a real frame rate.

The field, getter and setter all change. Every caller changes with them: VideoViewActivity and PrefsHelper, whose save method becomes savePlaybackPosition. Since MediaFile is Serializable, renaming the field changes its serialized form. Any place that persists serialized MediaFile objects still needs a look. The preferences are keyed by path, so stored positions survive the rename. A test should check that a saved position is restored and seeked to on reopen, and that completion resets it to 0.